VpnUtils logs through an unclear `q.a.b_2` class with calls like `b_2.d_4.a(...)` and `b_2.a(TAG).b(...)`, so nobody can tell which logger or log level is used. It should log through the project's readable logging API, consistent with the other classes, so the code is maintainable.

Right now VpnUtils imports `q.a.b_2` and logs in two places. One is the fallback when no activity can handle the VPN permission request: it calls `b_2.d_4.a(...)` with the `no_vpn_support_image` string. The other is the catch block around `VpnService.prepare`: it makes two calls through `b_2.a(TAG)`, `.a(...)` and then `.b(...)`. The names say nothing. Receivers such as ConnectivityActionReceiver are moving to `timber.log.Timber`, and in that move `b_2.a(TAG).a` becomes `Timber.tag(TAG).v`. So I read `b_2` as Timber, `a(TAG)` as tagging, and `a`/`b` as the verbose and debug levels.

I switch the import to `timber.log.Timber`. The global call becomes `Timber.v(...)`. In the catch block, the first tagged call becomes `Timber.tag(TAG).v(e, ...)` and the second becomes `Timber.tag(TAG).d(e, EXCEPTION_VPN_CLIENT)`. I keep the messages, arguments, and return values exactly as they are, so behaviour does not change. To pin that down, a test can plant a Timber tree and check the level and tag of each call.